The wash detail info screen configures its embedded map through calls with opaque single-letter names, such as `map.g().a(false)`, `map.h(...)` and `childFragmentManager.q().q(...).i()`. Readers cannot tell what any of them does. These should read as ordinary Google Maps and fragment-manager calls, so the code is maintainable and consistent with the other detail screens. Behaviour must stay exactly the same.

Today the `getMapAsync` callback turns off two UI features through `map.g().a(false)` and `map.g().b(false)`. The sibling inspection and gas-station detail screens are getting the same treatment, and there these become `uiSettings.isMapToolbarEnabled = false` and `isCompassEnabled = false`. So I'll read `g()` as `uiSettings`, with `a` as the map toolbar and `b` as the compass, keeping that order. `map.h(cameraUpdate)` is `moveCamera` and not `animateCamera`, so the camera still jumps straight to the shop at zoom 12 with no animation. The fragment setup `childFragmentManager.q().q(R.id.map_container, fragment).i()` reads as `beginTransaction().replace(...).commit()`. Replace keeps a recreated view from stacking a second map, and I'll keep the async `commit` rather than `commitNow` so the timing doesn't change. `map.addMarker` already has its real name. The no-shop and missing-coordinate paths are untouched.

No logic changes, so a test should check that the map fragment ends up in `map_container`. It should also check that the toolbar and compass are off and that the camera is centred on the shop's `latLng` at zoom 12. Whether other files use the same opaque calls still needs a look.